The data binding mapper builds its "invalid tag" error messages through a helper, `TagMessages.n`, whose name says nothing about what it does. It takes the tag first and the message text second, so readers cannot tell from the call what the final message looks like. Similar opaque helpers appear elsewhere in the app for trivial work, such as building notification channels or doing linear interpolation. I want this mapper to build its error messages in plain, readable code with no dependency on that helper. Each message should read as its fixed text followed by the tag received.

Today, when `DataBinderMapperImpl` looks up a layout ID and the view's tag doesn't match the expected one, for example `"layout/activity_alarm_0"`, it throws an `IllegalArgumentException`. The message comes from `TagMessages.n(tag, "The tag for activity_alarm is invalid. Received: ")`. The same pattern repeats for all twelve layouts, from `activity_alarm` through `row_favorite_list`. The matching branches return the corresponding `*BindingImpl`, and I am not touching those.

The trouble is the helper itself. `TagMessages.n` has an unclear name, and its arguments run in the reverse of the order the message reads. The literal ends in "Received: ", which strongly suggests the intended result is the literal followed by the tag. I can only infer that from the text, not from the call. A reader has to open the helper to be sure. The class also has to stay on the classpath for nothing more than joining two strings. The same thing happens in the other spots I'm cleaning up at the same time. An `m_2.d` call in `TableInterpolator` hides a plain linear interpolation. A `B3_2.C` call in the messaging service and in `AlarmReceiver` hides the construction of a `NotificationChannel`.

I'll write each message as the fixed literal plus `+ tag`. I considered a small private method in the mapper that takes the layout name and formats the message. That would cut the repetition, but it would reintroduce the same kind of indirection I'm trying to get rid of. It would also make the full message text impossible to find by searching the source. Using `String.format` would work too, but plain concatenation is shorter and matches how the surrounding code already reads. Once every call site is inline, the `common.TagMessages` import has no users, so it goes.

One edge case is a null `tag`. With concatenation, a null tag renders as the text "null" after "Received: ". I don't know exactly what the helper did with null, so this is the one spot where behaviour might differ in a small way. Whether a null tag can even reach these branches depends on checks earlier in `getDataBinder`, and I still need to look at that. Everything else should be the same. Each case still throws `IllegalArgumentException` with the same fixed wording, assuming my reading of the helper's argument order is correct.

Beyond this file, I need to check whether anything else in the project still calls `TagMessages.n`. If nothing does, the class can probably be deleted. The same goes for `m_2` and `B3_2` once the interpolator and both notification sites stop using them. The channel construction in `MyFirebaseMessagingService` and `AlarmReceiver` now needs `NotificationChannel` and `NotificationManager.IMPORTANCE_DEFAULT` directly. `AlarmReceiver` therefore needs an import for `android.app.NotificationChannel`, and I should confirm the service already imports both.

A test should pin down the messages exactly. It should call `getDataBinder` for a couple of the layout IDs with a view whose tag is deliberately wrong, such as "layout/bogus_0". It should then assert that the exception is an `IllegalArgumentException` and that its message equals "The tag for activity_alarm is invalid. Received: layout/bogus_0" character for character. A second check with a correct tag should confirm the matching `*BindingImpl` type is still returned. For the interpolator, a small check at a midpoint weight would show the inline formula gives the expected value between two table entries.